Several Robolectric test classes each carry their own copy of the same helpers. One taps Next on the SIM transfers section and waits for the transfer screen to open. One waits for the next real dialog, skipping the progress dialog. One looks up who holds a SIM at the stub back end. The copies differ slightly in names and wording, so a fix to one does not reach the others. I want these to be shared helpers that any test in the suite can use. The test classes should keep only what is specific to them.

At present SimTransferSingleTest has three private helpers. `next(MainActivity)` clicks `fragment_sim_transfers_bt_next`, waits until `peekNextStartedActivity()` is non-null, and returns `startedBy(main, SimTransfersActivity.class)`. `nextDialog(AlertDialog previous)` waits for the latest dialog that is non-null, not the previous one, showing, and not a `ProgressDialog`. `holder(String icc)` walks the "sims" array of `TestMovistarApplication.backend.data()` and returns the matching "holder". ScannerTest has its own `next`. DeliveryNoteTest and SimTransferBulkTest inline the same click-and-wait steps, and DeliveryNoteTest also keeps a package-level `nextDialog` with the same checks in a different order.

These helpers depend only on things every test already has through `AppTestCase`: `waitFor`, `startedBy`, and the stub backend. So the base class is the natural home for them, and every subclass inherits them without adding imports. I'll make them `protected static` there. I'll name the activity helper `openTransferScreen`, because `next` says little once it sits in a shared base class. `holder` moves there too, rewritten to use `getAsJsonObject()` instead of casting to `JsonObject`. I choose the base class over a separate utility class because the tests already extend `AppTestCase` and call its `waitFor`/`startedBy` unqualified.

Merging `nextDialog` needs care because the two copies order their checks differently. The conditions are pure reads combined with short-circuit AND, so reordering changes no outcome; I'll keep the DeliveryNoteTest ordering. Callers in DeliveryNoteTest probably don't qualify the call with the class name, but I still need to check that nothing else refers to `DeliveryNoteTest.nextDialog`.

Once the helpers move out of SimTransferSingleTest, its imports of `ProgressDialog`, `ShadowAlertDialog`, `JsonElement` and `JsonObject` go unused and should be dropped. Its calls to `next` become calls to `openTransferScreen`, and `holder` still resolves through inheritance. ScannerTest, SimTransferBulkTest and DeliveryNoteTest drop their copies and their now-unused imports. OfflineQueueTest's private `open` has a similar section-opening role, and its calls become `openSection`, so that name has to exist in the base class; that is worth confirming. No new test is needed: this is a pure refactor, and the existing suite passing unchanged shows the behaviour is preserved.